Several UI observers and listeners still pass raw numbers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. I want them to use Android's named visibility constants so the intent reads directly, with no change in behaviour.

HomeMiniPlayerVisibilityObserver casts the incoming value to a Boolean. When it is true it calls setVisibility(0) on binding.miniPlayer, and otherwise setVisibility(8). If homeActivity.binding is still null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The numbers are View.VISIBLE and View.GONE, and only a comment in some sibling observers says so. I'm swapping in View.VISIBLE and View.GONE. Because the constants carry the same values, the observable behaviour, the null-binding throw and the choice of GONE over INVISIBLE all stay as they are. GONE still frees the mini player's layout space.

The same swap goes through the other observers and listeners. That includes LoadingObserver's 4, which becomes View.INVISIBLE, and each file gets an android.view.View import where it lacks one. Whether this file already imports View still needs a look. A test should pin that true yields VISIBLE and false yields GONE.